Posting an event to the server's event log is written out twice: the analytics tracker and the access logger each build the same events/add form request and handle the failure their own way. Only the access logger sends a value with the type. I want a single place that sends an event, with or without a value. That way both loggers stay in step when the endpoint or form fields change.

Today AnalyticsTracker.trackEvent builds the events/add URL with AppConfig.accessToken, posts a form carrying only "Type" on the background executor, and turns an IOException into its string before logging on the UI executor. AccessLogger.logEvent does almost the same on a raw Thread, with the user's token, or an empty string, and an extra "Value" holding the client id. I'll extract a static, blocking helper in AnalyticsTracker that takes the token, type and a nullable value. It adds "Value" only when the value is non-null and returns either the server's answer or the exception text. Both callers keep their own threading and logging, so nothing changes about where the log call runs.

The access token is captured before the work runs, as the URL was before. I'm keeping the helper package-private rather than moving it into HttpClient, since only these two loggers use it. AccessLogger then drops its HTTP imports. A test should check that a null value sends no "Value" field and that an IOException comes back as its string.